The question bank activities override the shared base activity's lifecycle hooks under inconsistent or unclear names (initContent, handleIntent, initArgs, i4, Q0 and others). The hooks should be named uniformly, matching the fragment base, so screens are easier to read and maintain.

In this activity, handleIntent(Bundle?) reads the intent arguments into answerViewModel, and its comment says createViewModel must run before it. initContent() sets up the recycler view and adapter and attaches observers before requestPaper. Other activities override the same base hooks under other names. I am moving the base activity to one naming scheme that matches the fragment base: initData(Bundle?) for argument and intent handling, and initData() for content setup. Here that means handleIntent becomes initData(savedInstanceState) and initContent becomes initData(), with the bodies unchanged.

The base activity's renamed declarations and every subclass have to change together, or the override modifiers stop compiling. I still need to check that the base calls initData(Bundle) after createViewModel and before initData(), as the fragment base does; otherwise readIntentArgs would hit a missing view model. A test should confirm that arguments are read before requestPaper fires.